DataGroupBasicBean, and its sibling GoodsDetailBean, now live in com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, outside the business goodsdetail package. Code still importing the old business-package path no longer resolves. Every consumer has to point at the new location so the module compiles again.

This activity imports DataGroupBasicBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. The bean is moving to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, so that import will no longer resolve. Other beans from the same old package, VideoBean for example, are not moving, and this file keeps importing them from the business package. The fix here is one line: point the import at the display package. A wildcard import or a re-export shim would hide where the type now lives, so I am not using either. Leaving a copy of the class in the old package would create two incompatible types for the same bean.

Many other files reference the bean too: the virtual goods bean, several headers and dialogs, and the goods detail event classes. One of those also imports GoodsDetailBean, which moves along with it. Each one needs the same edit. After that, I should search the project for any remaining references to the old path. There is no behaviour to test. The check that matters is a clean compile, with no leftover import of the old DataGroupBasicBean location anywhere.